The game-screen tests never check the deal itself. Nothing confirms that the player gets three distinct cards, none of them the muestra, or that the muestra image shows the trump card. The end-of-hand test also never checks that the player's cards stay unplayable while the CPU leads the next hand. I want both covered so that regressions in dealing or turn handling are caught.

In the two-tricks test, the hand ends through `m.siguienteMano`, which takes the player's cards, then the CPU's, then the muestra, in the same order as `repartir`. I want the player to hold "e1,b1,e7" and the CPU "c4,o6,b5" for the next hand, so I pass them in that order. Once the score asserts pass, the CPU leads. I let the screen settle with `Mesa.esperar(300)` and assert that `playerCard1` is disabled, since a card is held face down at that moment. After that the existing checks still run: the envido call, `remainingSegments` at 0, and `playerTurn` false.

For the deal I add a separate test in "Fácil" mode to 30 points. I wait for the player's turn, then collect the three player card tags together with `Rules.trumpCard.toString()` into a set. A set of size four proves that the cards are distinct and that none repeats the muestra. I then resolve the drawable identifier from the trump card's name and compare it with what Robolectric's shadow reports as the resource behind `imageViewMuestra`. That pins the displayed image to the trump card instead of only checking that some image is present. This probably relies on the card views carrying the card name as their tag, which is worth a look.